Calls to the shared message-dialog helper use a different set of argument names in nearly every screen: msg, content, okBtnText, confirmText, okCallback, onConfirm, positiveButtonClick and others. Every confirmation dialog should be written the same way, so call sites read alike and are easy to maintain.

In the settings screen, clearCache and logout call showMessageDialog with msg and positiveButtonClick, while positiveButtonText and negativeButtonText already follow the positive/negative scheme. Other screens pass the same dialog text as message, content or a positional string, and the confirm button and callback as okBtnText/okCallback, confirmText/onConfirm, okButtonText/okAction and more. The helpers are probably being unified on message, title, positiveButtonText, negativeButtonText and positiveAction, so every old name has to move to them. I keep the names that are already on the new scheme and rename only the outliers. Renaming callers to the new names is simpler than keeping alias overloads, which would leave the inconsistency in place.

Every caller has to change together. That includes the bare showMessage call in the Taobao web screen, which now passes its text positionally. Any call I miss should fail to compile rather than silently misbehave, so the build itself is the main check. A test should then confirm that each dialog still shows its text and button labels. The cache-clear, logout, delete and bind actions should still run only when the positive button is tapped.